The sprite drawing code in Animation picks and applies image transforms using bare numbers: 90, 180, 270, 8192 and 16384. A comment above transformFor is the only place that says these are DirectGraphics flip and rotate values. A reader has to trust that comment, or look up the Nokia API, to know which case handles which transform. The code should name the DirectGraphics transforms it means, so the switch and the facing/flip logic read clearly. Rendering must stay exactly the same. This matches the wider effort to remove magic key codes and font arguments elsewhere in the project.

Right now the draw method switches on trans with cases 90, 180, 270, 8192 and 16384. Each case sets a clip and shifts x and y so the wanted cell of the sheet lands at the target point. For the two rotations it also swaps trans between 90 and 270 before calling dg.drawImage. transformFor maps flipH, flipV and facing to one of 0, 8192, 16384 or 180. When facing is 1, no flip gives 0 and both flips give 180. For any other facing the horizontal sense is inverted: no flip gives 8192, flipH gives 0, flipV gives 180 and both give 16384. The values themselves are right. What is wrong is that nothing in the code says so, apart from a detached comment.

I'll use DirectGraphics.ROTATE_90, ROTATE_180, ROTATE_270, FLIP_HORIZONTAL and FLIP_VERTICAL directly. DirectGraphics is already used here through DirectUtils.getDirectGraphics, so nothing new needs importing. I could add local static finals in Animation, but that would duplicate API constants under names I'd invent. Switch case labels need compile-time constants; those interface fields should be static final ints, so they are fine as labels. The comment above transformFor becomes redundant and goes.

The one thing to be careful about is the 90↔270 swap in the rotation cases. That swap is behaviour, not a naming choice, so it has to survive with the names: ROTATE_90 becomes ROTATE_270 and the reverse. Plain 0 stays as the no-transform value. Since the named constants should carry the same values, behaviour should be identical. Tests should pin transformFor's output for all eight flip/facing combinations. They should also check the clip and offset results for each transform, using a non-square sheet and cell such as the 100-wide example in the existing comment.